The application object still builds the side panel with the old sliding-menu options type, while the screen navigation framework now works with its own slide panel details type. When the navigation activity shows the side-panel screen, the panel built by the application cannot be passed on to set up the sliding menu. The application should build its side panel, and keep it, in the navigation framework's own type. The configured width, the screen fragment, the tab id and the panel animation style must carry over as before, so that apps using a side panel keep working.

Right now `BaseApplication` keeps its `sidePanel` field as a `SlidingMenuOptions` from the `slidingmenu` package, and `createSidePanel` builds one from a zero type, the tab id from `context.getTabId`, the fragment from `context.createFragment` and the computed width. It then maps the style, "parallax" by default, through `PanelAnimations` and `FlowTypeMapper` to a slide mode of 2 or 3. The navigation activity now asks the application for the side panel and hands the result to `initSlidingMenu`, which works with `CITSlidePanelDetails`. The two types no longer match, and that is the whole problem.

I could convert the old options object into the new type at the point of use. But then two parallel types would describe the same panel, and the old import would stay around. It is cleaner for `createSidePanel` and the `sidePanel` field to use `CITSlidePanelDetails` directly. That type has a constructor taking the type, a layout id, a plain `Fragment` and the width, so the call keeps the same arguments. The animation setter is `setSideMenuAnimation`, and I keep the values 2 and 3 exactly as they were. I still need to check that those numbers mean the same animations under `CITNavigationConstants.SlidePanelAnimation`.

One edge case is that the new constructor casts the fragment to `CITFragment`. If `createFragment` ever returns some other fragment, that now fails where it did not before. The empty-name path still returns null. Anything else that reads `sidePanel` or calls `createSidePanel` needs a look for the type change. A test should check three things: an empty name gives null, a real name gives details carrying the tab id, the fragment and the width, and each valid style sets the expected animation value.